Restarting a level from the pause dialog builds a new play screen, but the old one keeps some of its art alive. Its pixmaps, asset manager, sprite batch and translucent background texture are never released, so GPU and native memory leak with every restart. Replacing a level should free the old level's art.

The dispose() of GamePlayScreen releases timers, dialogs, textures and stages, finishing with dialogueStage and stage. It never disposes the AssetManager (manager), the spriteBatch, or the two pixmaps, pixmapGameScreenBottomStrip and pixmapTranlucentGreyBg. It also leaves the texture behind pixmapTranslucentGreyBgDrawable undisposed. Each restart leaks all of these. I'll dispose each one after stage, inside the existing try/catch. The manager owns the loaded textures, so its dispose is what frees tiles such as "tilesTexture0". The drawable's texture is not owned by anything else, so I reach it through its TextureRegionDrawable region. The header comment should list the new items.

The test presses back, taps Restart and renders a frame. It then checks three things: the screen is a new instance, the old grey pixmap isDisposed, and a tile texture fetched from themeLauncherSkin has a handle of 0. This only works if the mocked GL hands out real texture handles. So GameTestBase should stub glGenTexture to return 1, and its doc should say that.